AppInfo's fields carry names that mislead: the category sits in `title`, the bus name in `subtitle`, and the image, mod and livery links in `url`, `packageName` and `description`. This makes bus code easy to misread and miswire. The fields should say what they hold.

Today a bus's JSON is parsed into AppInfo like this: "id" goes to `type`, "category" to `title`, "title" to `subtitle`, "image" to `url`, and "link_mods" and "link_livery" to `packageName` and `description`. `enabled` is bound to the last tbl_buss column. So DetailActivity calls setTitle with `subtitle` and fills the category view from `title`, and every reader has to remember that mapping. I plan to rename the fields to `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl` and `favorite`. That shifts `title` to mean the bus name. The risk is a spot that still reads `title` expecting the category, so every use needs to move together. I also rename AppSummary's `type` to `musicId`.

The Parcel write order and the Creator's read order must change in lockstep, because a mismatch swaps strings silently. Apart from the renames, the order stays id, category, title, image, mod, livery, flag. The SQLite bind positions 1–8 stay where they are, so the column layout is unchanged. The AdsTest bus() fixture must move to the new names. A test should check that a parcel round-trip keeps each field, including the flag, and that DetailActivity shows the title and category in the right views.